In the business safety calculator, the glass insurance line (the `safety_glass` view) is referred to as a generic "fee" everywhere. That is easy to confuse with the credit and combined fee lines next to it. Its label, checkbox, selected-type index and accessors should be named after the glass item so the listeners read correctly.

Right now the reset listener does four things in order. It stores index 0 through `setFeeOptionIndex`, dismisses the dialog, puts the placeholder "可选" on whatever `getFeeView` returns, and calls `recalculate`. In the activity, that "fee" view is bound to `R.id.safety_glass`, and `feeCheck` and `feeOptionIndex` belong to the same glass row. Those names sit beside `creditFeeView` and `combinedFeeView`, so a reader can't tell which fee is meant. The fee and option listeners have the same problem.

I'm renaming the field, checkbox, index and the static getter and setter to glass-based names. I'm updating all three dialog listeners together, because leaving the old accessors as aliases would keep the misleading name alive. I still need to check that nothing else calls the old accessors.

Behaviour must stay the same:
- Reset still stores 0, shows "可选" and recalculates.
- The fee listener still applies 0.0025 for index 0 and 0.0015 otherwise.
- `recalculate` still adds the glass view only when its checkbox is ticked.